Pressing the back key while the storage dialog is open calls the close listener twice, once on key down and once on key up. This duplicates whatever the listener does on close. One back press should notify the listener exactly once, and the dialog should still stay open.

In StorageDialogFragment's onViewCreated, the OnKeyListener on getDialog() checks only for KEYCODE_BACK. It calls onDialogCloseListener.setOnCloseListener() whenever a listener is set, then returns true. Android sends both ACTION_DOWN and ACTION_UP through onKey, so one physical press runs the callback twice. The existing comment even notes that a single press reaches the listener twice.

My fix is to add an event.getAction() == KeyEvent.ACTION_UP check to the listener condition. I'm choosing key up over key down because it matches a completed press. I'm leaving flag = true set for both actions, so back is still consumed on down and up and the dialog stays open. I'll update the comment to say only key up reaches the listener. A test should dispatch a down and an up for KEYCODE_BACK and check that the callback runs once and that onKey returns true both times. It should also check that a null listener still consumes back.